Several screen classes have numbered or muddled names that say nothing about what they do. LearningFragment2 is the kana learning pager, LearningFragment3 is the story pager, HiraganaKatakanaFragment is the hiragana section's main menu screen, and BaseResultFragment is really the base for screens that post a title. Reading HomeActivity or the tests, you can't tell these apart without opening each class. I want them renamed to describe their roles, with every reference, including tests, following along. Behaviour must not change at all. The point is readability and safer future edits.

HomeActivity today builds a HiraganaKatakanaFragment for the "hiragana" section and a HiraganaFragment2 for "katakana". openLearning builds a LearningFragment2 with an autoPlay argument and hands it to openKanaScreen. openStory builds a LearningFragment3 with a storyName argument. The back-stack listener checks whether the current screen is a BaseResultFragment. If it isn't, it posts a null result. If it is a ViewPager.OnPageChangeListener, it posts getResultText() as the title. Otherwise it calls postResult(). Every one of these names misleads. "Result" in BaseResultFragment and getResultText really means the screen's title. The name HiraganaKatakanaFragment suggests both kana, but only the hiragana section uses it.

The cause is just naming, so this is a pure rename with no change in logic. I'm choosing names by role: HiraganaMainFragment, KanaLearningFragment, StoryLearningFragment, and TitledFragment with getTitle(). I could add an alias class or keep the old names and add comments, but a stale class sitting next to a new one keeps the confusion alive. The classes are final and are only created from HomeActivity and the tests, so a clean rename is cheap. I'm leaving the other numbered names alone for now, such as HiraganaFragment2, MenuFragment6, FinishLearnFragment2 and SmallQuizFragment2. I'd rather keep this step reviewable.

Inside the fragment classes, the class name, the constructor and any reference to the class itself change. KanaLearningFragment keeps its fields: pagerAdapter, viewPager, presenter, mode and autoPlay. It also keeps its superclass, SwipeQuizPagerFragment. One subtle spot is the auto-play branch, which takes a Class reference to the fragment itself, probably as a logging tag. It has to point at KanaLearningFragment, or it won't compile. The log tag text will then probably read differently, which is harmless. For TitledFragment, postResult() keeps its name. Only getResultText becomes getTitle, so each subclass that overrides it has to be updated. I still need to check the other subclasses to find them all.

Beyond HomeActivity, the layout or navigation code may refer to these classes by name, and so might any reflection or manifest entry. That still needs a grep, especially for string forms of the class names. The tests need the same renames. KanaLearnTest's helpers learn, page and swipeTo take or return the learning fragment, and KanaUpgradeTest reuses KanaLearnTest.swipeTo. KanaChartTest checks that clicking the hiragana chart row without the hiragana purchase leaves the hiragana main screen showing. Each cast and instanceof check in these tests must follow the new names, or they won't compile.

There are edge cases. Pager screens rebuild their pages in postResult(), which is why the listener calls getTitle directly for them. That ordering must stay exactly as it is. The title strings the tests assert, "Hiragana", "Swipe to continue" and "Auto Play Mode", come from getTitle on each screen, so a subclass I miss would silently fall back to the base behaviour. If TitledFragment keeps a default getTitle, a forgotten override compiles but shows a wrong title. That is the main risk I need to check.

For tests, the existing suite already pins behaviour. The hiragana section must still show its main screen with five menu rows. Manual play must show 11 pages, or 47 with the full hiragana purchase. Auto play must hide the sound button. Finishing the small quiz must swap in FinishLearnFragment. Kana Try it Now opens the learning pager in mode 1 without auto play. The point is that the tests keep passing unchanged apart from the type names. I'll also run the story tests to confirm that StoryLearningFragment still receives storyName.